When a download's response has no known content length, the file callback reports negative progress values. A caller's progress bar then shows nonsense. Progress should never come out negative in that case, and known-length downloads should keep reporting the fraction of bytes received.

Right now FileCallback reads response.body().contentLength() into total. While it copies the stream, it posts inProgress(finalSum / total) to the delivery thread. If the server sends no Content-Length, total is -1, so every reported value is the negated byte count and keeps growing more negative. The existing comment already admits this. The simplest fix is at the point of division: report 0f whenever total is not positive, and keep the ratio otherwise. Guarding with total > 0 instead of total != -1 also covers a zero length, which would otherwise divide by zero and give NaN or infinity. An alternative would be to report raw bytes, but that changes what inProgress means to callers, so I'm keeping it a 0..1 fraction.

I'll update the comment so it says progress stays 0 when the length is unknown. Other callbacks that compute progress the same way probably need the same look. A test should feed a body with contentLength -1 and check that every progress value is 0. It should also check a known length and confirm the last reported value reaches 1.